The suspend-state holder classes, such as SaveTaxContinuation, extend a base class and carry an annotation with unclear names, gb.c_2 and gb.e_2. That hides their role as coroutine continuations. They should use the standard Kotlin coroutine types so readers and tooling recognise them.

Right now SaveTaxContinuation is annotated with gb.e_2, which carries class, file, line and method metadata for SaveTaxUseCaseImpl.execute. It extends gb.c_2, and its constructor takes a c_2 as the parent continuation that goes to super. The names say nothing. The metadata shape, with c, f, l and m, matches kotlin.coroutines.jvm.internal.DebugMetadata, and the base class fits ContinuationImpl. So I'm swapping the imports, the annotation, the superclass and the constructor parameter type to those Kotlin types. The fields, the attribute values and the constructor body stay the same.

I could keep local aliases for gb, but that leaves the confusion in place. The same rename has to happen in every sibling continuation in this package and the others, including the casts to the parent type in the review resume paths. I also need to check that nothing else still refers to gb.c_2 or gb.e_2. A test should confirm the code compiles and that resuming execute still reaches the use case through useCase.